In the profile screen, the helper that builds the edit icon calls its local image view `tv`, as if it were a TextView. That misleads anyone reading or maintaining the code. The variable should be named for what it is, with no change in behavior.

The `getImageView()` method in `MyInfoActivity` creates an `ImageView`. It gives the view a 28dp square layout, sets the white edit icon, and adds 8dp of right padding. It attaches a click listener that calls `setEditState(true)`, then returns the view. The local variable is named `tv`. That name is the usual shorthand for a TextView and was probably copied from a nearby text-building helper. It does not fit the type, and a reader has to check the declaration to know what is being configured.

I'll rename it to `imageView` within this method only. The variable is local, so no callers or other files are affected, and a rename is the whole fix. I won't rename the method or touch the listener, padding or sizing, so the icon's appearance and click behavior stay exactly as they are. No new test is needed, because the behavior is unchanged. If any check exists for this screen, it should still see the edit icon, and tapping it should still enter edit state.